Loader IDs and request types for theme detail (1100), full-package detail (1102) and GIF wallpaper detail (1202) are written as bare numbers in several loaders and screens. They should be named shared request types so every caller and loader agrees on one value.

Right now the loader's switch routes 1100 and 1200 to onLoaderDetailTheme, 1102 to onLoaderFullPackageDetailTheme, and 1202 to the gif_wallpaper item_detail_info request. The callers repeat the same literals: CommonDetailActivity_new, the two event wallpaper screens, MyPageUserThemeListFragment, ThemeColorSearchResultActivity and GIFDetailActivity. CommonDetailLoader has the same switch. Each side just has to hope it typed the same number, and the comment in EventMakeWallpaperActivity shows people already have to explain that pairing. RequestType already holds constants such as REQ_THEME_JJIM, so I'll add the detail ones there rather than create another holder.

I'm leaving 1200 as a literal for now, since it shares the detail branch and has its own callers. The new constants have to keep the exact old values. Loader IDs in LoaderManager and the cases in both loaders depend on them, so a mismatch would silently send a request down the wrong branch or to no branch at all. A check should confirm that REQ_COMMON_DETAIL, REQ_FULL_PACKAGE_DETAIL and REQ_GIF_WALLPAPER_DETAIL still reach the same loader methods. Any other file still using 1100, 1102 or 1202 needs a look.